Colour lookups in the view code go through an unclear single-letter helper, `a.d(...)`, imported from `androidx.core.content`. That is hard to read and depends on a name nobody can search for. These calls should use the documented public AndroidX API, with the same colours resolved as today.

In DetailHeaderInfoTextFillerImpl the button's text colour is set with `a.d(view.getContext(), textColor)`, where `textColor` is a `@ColorRes` int. `a` is imported from `androidx.core.content`, so this is probably the colour getter on the compat helper class, though the name is unclear. The public equivalent is `ContextCompat.getColor(Context, int)`. I switch the import and the call to that. The arguments stay the same, so the same resource is resolved against the same context. I rewrite the calls rather than wrapping or aliasing the old name, because wrapping would keep the opaque reference alive.

The same import and call pattern is in many other classes: section header, race stage, H2H, golf summary, the action bar ColorProviderImpl, CustomSpanView, match history, the Kotlin SpanFactory and DebugView. Each needs the same one-for-one swap, and a project-wide search for `androidx.core.content.a` should find any that remain. Behaviour shouldn't change. A test only needs to check that the rendered text colour still matches the resource, and that the build compiles with no leftover imports.